When an order email has a currency sign but no amount after it, the extracted fields still include a money entry holding null instead of omitting it. Callers then have to guard against null values. An optional part that matched nothing should simply give no field.

Today extract builds one joined pattern from the startwith node and the regexNodes, then loops over the collected keys and puts prefix + key against matcher.group(i + 1) for every one. If a group sits inside an optional part of the pattern and didn't participate, group returns null, and the map ends up with an entry whose value is null. Take an email where "￥299" becomes just "￥": the money key still shows up with null, while the money type is still captured.

My plan is to skip the put whenever the captured group is null, so only groups that actually captured something become entries. Order stays the same for the rest, and the "types" entries still get appended afterwards. I'll update the doc comment to say this. A test should check that, for the price-less email, the money type is still "￥" and that the money key is absent from the map altogether, not merely mapped to null.